The equipment task download test only checks that the download activity reports itself finished. It never checks what the download screen shows the user. It should confirm that every expected download row appears with its "下载完成" status: personnel info, maintenance, inspection and verification plans. Then a regression in which categories are downloaded, or how they are labelled, gets caught.

Right now the test waits until InspectionPlanModel's task list holds one entry and DownloadActivity.isDownloaded() is true, then asserts isDownloaded() again. That assert adds nothing, because the wait already required it. It also says nothing about which categories were fetched or what the user sees per category. I want to read the rendered rows of the activity's recycler_view. For each child I join text1 and text2 with a separator and collect the results. Then I assert the collection contains the four expected labels, including counts like "(共1条)(1~1)", each paired with "下载完成".

I use containsAll rather than exact equality so extra rows or their order don't break the test. I pass rows.toString() as the assertion message so a failure shows what was actually displayed. Reading getChildAt only covers rows that are laid out, so the four rows probably need to fit on screen; that is worth checking. The list and text helpers likely already exist in the test base. This needs imports for ArrayList, Arrays and List.